Lazy values across the codebase are built through a scatter of different helpers that all return a project-specific `LazyHolder` type. That name is needed for something else. Lazy-producing code should return Kotlin's standard `Lazy`, so there is one consistent type and callers can use it without project wrappers.

Right now `MiscHelpers.lazyInit` wraps a `ProviderInitializer` through `hu2.K` and returns a `LazyHolder`. Fragments such as PreSearchFragment, MyFenraniaFragment and TestFragment reach the same kind of value through `KotlinUtils.lazy`, `KotlinUtils.lazyUnsynchronized`, `RuntimeHelper.lazy`, `Intrinsics.lazy` and `RuntimeChecks.lazy`. The return type `LazyHolder` is being turned into the owner-producer lambda class, so it can no longer stand for a lazy value. I'll have `lazyInit` return `kotlin.Lazy` built with `LazyKt.lazy`, and import `kotlin.Lazy` and `kotlin.LazyKt`.

I could keep a project helper in between, but the standard call makes the type obvious and removes the indirection. `LazyKt.lazy` with a single initializer is synchronized. Whether that matches what `hu2.K` did needs a check.

Every caller of `lazyInit` has to accept `Lazy` instead of `LazyHolder`. Fields like PreSearchFragment's `lazyHelper`, once typed `NavigationTag`, need the same update. A test should check that `lazyInit(i, provider).getValue()` runs the initializer only once and returns the same instance on every read.